The fresh-purchase bulk-purchase bean now exposes its server-backed fields under capitalised names (Price, Amount, PsSpec, OrderPcs, OrderQty), the same convention being applied to other beans across the app. The bulk-purchase logic still reads and writes the old lower-camel names, so it no longer lines up with the bean. It should use the new names while keeping its behaviour exactly as it is: line amounts, the quantities and pieces it displays, and what it submits, including every fallback between branch-selected and original order values.

This object works out three things for a bulk-purchase row. The amount is Price times the displayed quantity, rounded with DoubleUtils.round_d and written back with trailing zeros stripped. The displayed pieces come from requestPcs when it and requestQty are both set. If requestQty is set but requestPcs is blank, the pieces are computed through FreshPurchaseBranchSelectionLogic.calculateQuantity using psSpec, and otherwise they fall back to orderPcs. The displayed and submitted quantity is requestQty when it is not blank, and orderQty otherwise. The problem is purely one of naming. The bean's response fields now carry capitalised names, and every access here still uses the lower-camel ones.

I am renaming the accesses and not touching the logic. The work is a name switch only: item.price, amount, psSpec, orderPcs and orderQty become Price, Amount, PsSpec, OrderPcs and OrderQty. The requestQty and requestPcs fields keep their lower-camel names. They are probably client-side values set by branch selection, not fields from the payload, so they are not part of the rename. I am not adding alias getters under the old names, because that would leave two spellings for the same data. The branch-selection logic, its screen and the price-tag discount adapter are following the same convention, and any other caller of these bean fields still needs a look.

Tests should show that nothing moved. A row with a blank requestQty should display and submit OrderQty and OrderPcs. A row with requestQty set and a blank requestPcs should derive its pieces from PsSpec. A row with requestQty and requestPcs set should use requestPcs directly. Amount should equal Price times the displayed quantity, rounded, with no trailing zeros.